The document list adapter is moving to Kotlin-style properties, so its download items and category name will become plain mutable properties rather than Java-style setter methods. The document list screen still calls those setter methods in several places, and it will stop compiling once the adapter changes. The screen needs to keep working exactly as it does now. Download states should still refresh on resume, after a list response and on a download broadcast, and the category name should still reach the adapter when it is first learned.

The activity hands data to the adapter in three places. In onResume it re-reads download states with Download.getDocumentDownloadItemsByTypeAndGroup(categoryName), because the receiver is unregistered while paused and misses updates. In the list response handler it does two things: when categoryName or categoryId is empty, it takes the name from the model and passes it to the adapter, and after adding the documents it passes fresh download items. A third spot, at the end of what is probably the download receiver's handling, passes download items again. All of these go through setDownloadItems and setCategoryName.

Once the adapter exposes downloadItems and categoryName as Kotlin var properties, calling setX from Kotlin probably no longer compiles, since Kotlin callers have to use the property form. Assigning the property is the direct replacement. I could keep explicit setter functions on the adapter instead, but that fights the property conversion and leaves two ways to do the same thing. The values passed stay the same, and the first two spots still call notifyDataSetChanged afterwards. At the third spot the assignment is not followed by a refresh call within this block, and I keep that as it is.

Other callers of these setters, such as the fragment, probably need the same update, and that still needs a look. A test should pin down three things: the screen compiles, resuming shows current download states, and the first response puts the category name on both the toolbar and the adapter.